The marketing settings screen's state updates now go through a different listener contract: the fragment implements it and the view model expects it. The dependency module still provides the fragment under the old callback type. The graph needs to supply the type the view model now asks for, so the screen wires up and builds again.

Today `provideMarketingSettingsStateCallback` takes the `MarketingSettingsFragment`, logs, and hands the fragment back typed as `MarketingSettingsStateCallback`. The fragment now implements `ConfigListenerRegistry` and exposes `setState(ConfigState)` instead of an observable `state` property. `MarketingSettingsViewModel` now takes a `ConfigListenerRegistry` and calls `setState`. Nothing in the graph supplies that type, so the view model's dependency no longer resolves. The fix is to change the provider's import and return type; the fragment still satisfies it by a plain upcast.

I keep the method name unchanged because the factory calls `instance.provideMarketingSettingsStateCallback(args)` by name; only its declared return type moves to `ConfigListenerRegistry`. The factory is named `HistoryRepository_Factory`, which is unclear, but I leave the name alone. An adapter object or a `@Binds` switch would add churn for no gain when the fragment already implements the interface. The factory still asks for the fragment on every `get()` with no caching. It still rejects a null result through `checkNotNullFromProvides`. Any remaining users of `MarketingSettingsStateCallback` still need a look. A test should check that requesting `ConfigListenerRegistry` yields the same fragment instance, and that a `setState` from the view model reaches it.